The scheduled posts screen keeps its own list state and pages by hand: it tracks the loaded posts, a loading flag, an end-of-list flag and the last error itself, and asks for the next page when the last row appears. Each row's details (send time, audience, language) are also built inline, separately from the shared details block that other rows use. I want the list to load, retry and end through the standard paging flow, with rows and details drawn by the shared building blocks. Deleting a post should reload the list, and a delete the server refuses should leave the post listed.

Right now `ScheduledScreen` collects `viewModel.state`, a `MutableStateFlow` of `ScheduledStatusState`. It shows a spinner when there are no posts and a load is running, and the error view with `viewModel::reload` when there are no posts and an error is set. Otherwise it draws an `itemsIndexed` list keyed by post id, and a `LaunchedEffect` on the last index calls `loadMore`. The view model itself tracks `loading` and `endReached` and appends pages. A delete that succeeds filters the post out locally. A delete that fails writes `error`, but the error view only shows on an empty list, so that error probably goes unseen. Inside `t0`, the details rows are put together by hand from `WhenMappings` for the visibility label and icon, plus the formatted date and the upper-cased language.

The reason to change is that all of this repeats what the paging library and the shared compose pieces already do. The comment on `t0` already says the details are meant to hand off to `ComposeContentBlock` case 2 once it exists. So in `t0` I replace the inline rows with `ComposeContentBlock(2, this@ScheduledStatusActivity, post)`, invoked in the column scope. The text and media parts around it stay as they are, and `WhenMappings` is no longer needed here.

In the view model, `posts` becomes a `Pager` flow cached in `viewModelScope`, fed by a `PagingSource` keyed on the max_id. A prepend returns an empty page with no keys, and a short page is the last one. `delete` invalidates the current source on success and does nothing on failure, so the list reloads from the server rather than being filtered locally. I keep a reference to the latest source so there is something to invalidate. I prefer this over keeping the hand-made state and bolting a refresh onto it, because it gives retry, end of list and reload for free.

On the screen, `collectAsLazyPagingItems` replaces `collectAsState`. The spinner shows when `itemCount == 0` and `loadState.refresh` is `Loading`. The error view shows when the count is zero and refresh is `Error`, passing `posts::retry` and `refresh.error`. The rows come from `DispatchLambda(posts, activity, deletingState, 9)`, remembered on `posts` and `activity`, which probably draws each post and then the list's end. It is cast to `LazyListScope.() -> Unit` for `LazyColumn`, hence the `UNCHECKED_CAST` suppression. I still need to check that case 9 really accepts those argument types and calls `t0` with the delete hook that sets `deletingState`. The delete dialog stays driven by `deletingState`.

Edge cases: a refresh error while items are already on screen falls through to the list branch, which is acceptable. After a delete, the invalidation briefly reloads, and the list may empty out entirely, but the old rows stay shown during the load, so the spinner does not show. The imports for `itemsIndexed`, `LaunchedEffect` and `collectAsState` go, and `LoadState` and the paging-compose import come in.

The test can no longer read `viewModel.state`. It should settle on the shown texts instead. It should check that the text, "Followers only" and the date formatted from `Date.from(at)` are visible. After deleting through the dialog, it should wait until the text disappears, and confirm that the server lists nothing and the text is gone from the screen.